The view models wrap their getSubscribe/doSubscribe calls in `ClassName@` prefixes that read like qualified receivers but do nothing. They also hold `call` in a `var` that is never reassigned. This misleads readers. The calls should read plainly, with behaviour exactly unchanged.

In MyOrderVM, getStatistics and getMServices write things like `MyOrderVM@ getSubscribe<...>(...)` and `MyOrderVM@ api.getMServices()`. In Kotlin, a name followed by `@` before an expression is a label declaration, not `this@MyOrderVM`. So these prefixes only label the expression, and the calls resolve to the inherited getSubscribe, doSubscribe and api exactly as unqualified calls would. Nothing jumps to those labels. The form invites someone to copy it thinking it selects an outer receiver. Dropping the prefix is the right fix. Rewriting them as `this@MyOrderVM` would add noise for no gain, since there is no nested receiver to disambiguate. `call` is assigned once, so `val` is correct.

The same pattern appears in OrderVM, NoticeVM, MainVM, MineVM, MInfoVM, PhoneVM, PwdVM and LoginVM, sometimes as `X@ this.` or `(X@ this).`. I clean those in the same sweep so the style stays consistent. A test should check that the subscriber names ("getStatistics", "getMServices") and the api calls and params passed stay the same.